The header deserializer reads its JSON through unclear short calls like `j()` and `A(...)` that do not match the Gson API used elsewhere. The goal is to use Gson's standard accessors so the code is readable and consistent, with no change in parsing behaviour.

Right now `HeaderJsonDeserializer` turns the incoming element into an object with `json?.j()` and fetches keys with `A("type")` and `A(type)`. It is unclear what these names refer to. Judging from how they are used, they probably act as `asJsonObject` and `get`. Several other deserializers (`BucketDataDeserializer`, `ColorDataDeserializer`, `ThemedConfigData`) use the same short forms and are moving to the plain Gson names at the same time, so I am doing this file alongside them. Once nothing uses the short forms, whatever defines them can be dropped. I still need to check the rest of the project for other callers first.

I am only swapping names, not restructuring. The null-safe chain stays as it is. `asJsonObject` still throws on a non-object element, and a null element still gives a null type and null data. A type missing from `SnippetTypeRegistry` still returns null, which is the behaviour the comment describes. A test should parse a header whose `type` key points to a registered payload and check both `type` and `data`. It should also check that an unregistered type yields null data.